The networking setup and many screens no longer compile. They reach the server address, the stored token and other shared helpers through accessor forms that do not match how those members are declared now. The build has to compile again, with requests going to the same base address and still carrying the token header.

Right now `initRetrofit` gets the base URL by calling `ApiConfig.get_SERVER_ADDRESS()`. The header interceptor reads `UserManager.Token` when `UserManager.isToken()` is true and the request builder is non-null. These shapes no longer match the declarations. `ApiConfig` probably exposes `_SERVER_ADDRESS` as a plain property, and `UserManager` exposes the token through a `getToken()` function, not a property. So I switch to `ApiConfig._SERVER_ADDRESS` and `UserManager.getToken()`. I keep the `isToken()` guard and the null check on the request exactly as they are, so a header is only added under the same condition.

The same mismatch runs through the callers. `DataManager.getIns()` becomes `DataManager.ins`. `UserManager.token` becomes `getToken()`. `isSuccessful` is now called as a function. `hostActivity` becomes `getHostActivity()`. The adapter click-listener setter becomes property assignment. Every use site has to follow, so each one still needs a look.

A test should confirm that the project builds, that Retrofit still uses the configured server address, and that the `token` header appears only when a token is stored.